The registration screen's input validation calls a helper class in com.lidroid.xutils.db.sqlite whose name and method names, `a.a` and `a.b`, say nothing about what they do, and the login, password-recovery and upload screens do the same. Anyone reading the code has to open the helper to learn that these calls just show a toast. The helper should have a readable class name and descriptive method names, and behaviour should stay exactly the same.

In the register button handler, four validation checks fail by calling `com.lidroid.xutils.db.sqlite.a.a(RegisterActivity.this, R.string...)`: the phone number, a password shorter than 6, a verify code shorter than 6, and an unchecked agreement box. The get-verify-code branch makes the same call. It shows a message from a string resource, then focuses the offending field and returns. The class `a` also holds `b` for literal-string toasts, an asset reader, and a plan-alarm setter. That grab-bag of one-letter names is the real problem. It cannot be fixed in one file, because every caller refers to the helper's name. I am renaming the class to `AppUtils` and merging the resource-id and string variants into one overloaded `toast`. Giving each variant its own name would work too, but overloading reads naturally since both just show a message. The other methods get `readAsset` and `setPlanAlarms`. While I'm at it, `com.lidroid.xutils.util.d` becomes `DataUtils`, with `putBoolean` and `toast`.

Every call site has to move in the same change or the build breaks. That covers LoginActivity, FindPwdActivity, the upload handlers, the bind callbacks, the plan callbacks, GridItemClickListener, AddTopicActivity, CurrencyItemActivity, and the single-argument `toast(R.string...)` in PhotoUploadCallback. The overloads must not become ambiguous: an `int` resource id and a `String` resolve cleanly. This is a pure rename, so the check is that everything compiles and no reference to the old names remains. A quick manual check should confirm that an invalid phone on registration still shows `login_phone_correct` and focuses `phoneEdit`.